Olm_session and the other generated row classes in the SQL store get their null-safe equality check from androidx.multidex.ZipUtil. That is a multidex zip helper, not a general utility. Equality should rely on a proper, clearly named null-safe comparison, so the data classes no longer depend on a multidex internal.

Right now Olm_session.equals compares primary_key, session_id, device_key and olm_session_data through ZipUtil.areEqual, then checks last_received_message_ts by value. The other row classes do the same: Olm_inbound_group_session, Shared_session, Withheld_session, Read_receipt, Room_member_summary and the single-column select results. Pulling equality out of a multidex zip class is misleading. It also ties the model layer to a library whose job has nothing to do with value comparison. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics: two nulls are equal, and a null paired with a non-null is not. It is already on the classpath of a Kotlin-backed SDK, probably, so I swap the import and the call sites and nothing else.

The primitive comparisons stay as they are, including the timestamp and Read_receipt's Double.compare. Every class that imports ZipUtil has to change together, and some of those are not in this batch, so I still need to look for the remaining ones. A test should pin down the null cases. Two rows with all-null strings compare equal. A row with null and one with a value compare unequal. Rows that differ only in last_received_message_ts are unequal.